The refresh indicator stays on forever when any background work ends as failed or cancelled. Today refreshing is cleared only once every work item has succeeded. It should clear once all work has finished, whatever the outcome, so users are not stuck looking at a spinner.

In WorkInfoRefreshCollector, emit counts work infos whose state is finished and also equal to WorkInfo.State.SUCCEEDED. The class comment says refreshing clears only when that count matches the list. So a single FAILED or CANCELLED entry keeps the count short for good. Since nothing sets refreshing back to true, and a failed job never turns into a success, the flag never clears. The SUCCEEDED check is the cause. It also makes the isFinished test redundant. I want to count by isFinished alone, so the count includes succeeded, failed and cancelled.

An empty list still gives 0 and still clears refreshing, and I keep that. The local name succeededCount is now misleading and probably wants renaming later. I update the class comment to say "finished". A test should check that an all-finished list with a FAILED or CANCELLED entry clears refreshing, that a list with any enqueued or running item keeps it set, and that an empty list clears it.